The training history repository doesn't compile against the current generated query and DAO types. The history query's result field now has a different name, and the DAO's observed history can be null. History should load and sync again, with a null local list treated as no history.

I look at two spots in the repository. In the observe flow, after flatMapLatest over dao.observeByPublicId, I map the models straight to entities. That stops compiling, or risks a null dereference, once the DAO can emit a null list. The simplest fix is to treat null as an empty list with orEmpty() before mapping. Then observers see an empty history rather than a failure, which matches the "no history" meaning used elsewhere in this class. In fetchRemoteHistory, the response of GetTrainingHistoryQuery exposes the list as getTrainingHistory, not trainingHistory, so I read that field.

I keep the existing null handling intact. A null response still returns early. A null list still means the server has no history, so local rows are adopted. A test should pin down both cases: an observed null emits an empty list, and a null remote list adopts the local rows.